Deck words that contain double quotes break the cloud data callback. Decks loaded through FirebaseStore.getValue reach window.deckProCallback in a form the page cannot parse. A word like B "b" should arrive intact, so saved decks load correctly whatever their text.

The decksAfterCreateTime test covers the deckPro callback. It checks which decks are returned after a create time, their order, and that only typo, cells and words are kept. None of the words it uses contain a character that JSON has to escape. The serialized data is probably put straight into a single-quoted JavaScript string argument. If so, when a word contains a quote, the JSON escape backslash is consumed by the JavaScript string parser. The page then receives "B "b"", which is not valid JSON. What is needed is to escape the payload for a JavaScript string literal, with each backslash doubled, so that JSON.parse on the page gets back "B \"b\"".

I will change deck B's word in this test to B "b" and expect the doubled-backslash form inside the script. The test keeps pinning the filtering after "2024-01" and the ordering by createTime as before. The escaping must also handle a single quote, because it would end the literal early. Newlines probably need it too. So the fix belongs in whatever builds the callback script, not in the deck-filtering code. Any other callback that embeds JSON the same way probably needs the same escaping, and I still need to check those.